Sharing a production's child with its forward via the decoration-site syntax (writing `@c` as an argument of the production being forwarded to) does not work in the Java translation. A `@e` expression has no Java translation, and every generated production claims no child has a decoration site elsewhere. The shared child should be decorated exactly once, at the place the forward puts it, and be reachable from the original production as that same decorated tree. Without this, the sharing feature fails at compile time or the child ends up decorated twice.

Today the translation covers many expression forms, such as `childReference`, but `decorationSiteExpr` has neither a `translation` nor a `lazyTranslation` equation. The per-production class writer also emits `getChildDecSite` as a method that always returns null. So the runtime is never told that a child's decorated form lives elsewhere. A grammar that uses `@c` either cannot be translated or gets a translation that decorates the child both in the production and again wherever it was placed.

The `@e` translation itself is fairly direct. `e` is an expression whose decorated node already exists. The new tree should hold a wrapper around it so that whoever receives the tree does not decorate it a second time. I take `e`'s `finalType` and unwrap it through `decoratedType` if `isDecorated` holds, to reach the nonterminal. I then emit `new <transType>.DecorationSiteWrapper(...)` around the cast translated expression. When the type `isTracked`, the first argument is a new construction origin. I still need to check that each nonterminal's generated class provides `DecorationSiteWrapper` with both constructor shapes. The `lazyTranslation` just wraps the translation in a thunk through `wrapThunk`, as other expressions do.

The harder half is `getChildDecSite`. For each child that is shared, the production has to say where its decorated node can be found. I could try to work this out at runtime. But the place is fixed by the syntax of the forward expression, so I compute it when translating. I walk each entry of the body's `forwardExpr`, starting from the Java path `context.forward()`. For each application I descend into the argument positions, appending `.childDecorated(i)` to the path. When I reach a `decorationSiteExpr` whose operand is a bare name that is one of the production's children, I record that path. The generated method is a switch that returns a lambda for each recorded child and null by default.

The walk must be conservative, because a wrong path is worse than none. I look through parenthesised (`nestedExpr`) expressions. I only descend into an application when its head is a plain name that `getValueDcl` resolves, and the first result is a `prodDcl`. Functions, and anything not a name, stop the walk, because a function's result is not a node whose children line up with its arguments. I gather the arguments by unwinding `snocAppExprs` and `oneAppExprs` from the end and prepending. If any argument is not a `presentAppExpr`, as in a partial application, I give up on that application entirely, since the indices would be wrong. A `@` on something that is not a child name is ignored. If a child is shared more than once, the first site found is kept, so the result is deterministic.

Resolving names needs `env` at the declaration, which I read as the `AGDcl`'s inherited `env`. The name comes from decorating the `QName` at the top node and reading `name`, which is enough for a bare reference. The related factories for `errorAttributeDef` and `accessBounceDecorate` move their dispatch children first. That reordering is worth keeping consistent with whatever the sharing code assumes about child order.

A test should translate a small grammar with a production that forwards to another production applied to `@c`. It should check two things: that the generated `getChildDecSite` returns `context.forward().childDecorated(0)` for `c`'s index, and that `@c` compiles to the wrapper. It should also check nested applications, which give chained `childDecorated` calls. It should check that forwarding through a function or a partial application yields no site, and that a production that does no sharing still compiles with the default null branch. The existing end-to-end compile tests should keep passing, since a grammar that does no sharing only gets the switch with its default.